BsDialogCardFolderBinding takes the root layout, search field, clear and search icons, container, card list and search view in its constructor, but it stores none of them. Code that uses the card-folder dialog cannot reach those views through the binding, so the dialog's search and card list cannot be wired up.

Right now the BsDialogCardFolderBinding constructor accepts a LinearLayout rootView, EditText etSearch, ImageView ivClearText and ivSearch, LinearLayout llContainer, RecyclerView rvCards and View vSearch. Its body is empty, so every reference is dropped once construction finishes. The class implements ViewBinding, which probably expects the root to come back from getRoot(), so that likely returns nothing useful either. I want one public final field per constructor parameter, with matching names and types, each assigned in the constructor. Final fields fit because the views never change after binding. Names that match the parameters keep callers reading etSearch or rvCards the way they would with any view binding.

The same gap exists in sibling bindings such as BsDialogCurrencyBinding, FragmentCreatePasswordBinding and FragmentAddDiscountBinding, and they get the same treatment. getRoot() still needs a look to make sure it returns the stored rootView. A test should build the binding from a dummy view for each argument and check that every field holds the exact object passed in.